The generated model classes call the shared model utility helpers under inconsistent names. Null checks, field equality and hash mixing go by one set of names in most classes, but hashing in ConsumerReaction uses a different helper name from the rest. We want every model class, including ProducerReaction and its builder, to use one consistent, clearer set of helper names. Behaviour must not change: the same null-check messages, the same equality and the same hash results.

Today ProducerReaction's constructor passes each builder field through ModelgenUtils.checkNotNull with a message such as "emoji is null". Its equals compares assetFolder, emoji and loggingName with ModelgenUtils.equal. Its hashCode folds the same three fields, in that order and starting from 1, through ModelgenUtils.hashCombine. The sibling classes follow the same pattern, except ConsumerReaction, whose hashCode calls ModelgenUtils.hash instead of hashCombine. So one operation goes by two names, and "equal" and "checkNotNull" say little about what the helpers promise.

I plan to switch every call site to requireNonNull, equalsOrSame and hashValues, and to leave the arguments, the order and the message text as they are. That keeps the work to a rename. I won't hand-write the mixing formula into each class or swap in java.util.Objects, because doing so could quietly change hash values, and equals and hashCode must stay in step. Before touching the callers I still need to confirm that the renamed helpers keep the old semantics: requireNonNull must return its argument and throw with the given message, equalsOrSame must treat two nulls as equal, and hashValues must mix exactly as hashCombine and hash did.

The same rename applies to ProducerReaction$Builder's setters, ConsumerReaction, CustomFont, InlineSproutsSurfaceAndListInfo, ProducerReactionBarConfigs and probably other generated models, so I need to search the project for remaining uses of the old names. Tests should pin down three things. Equal instances must hash alike. Each hashCode value must be unchanged for fixed inputs. Building with an explicit null must throw with the exact "… is null" message.